The GM programs still inject the business and menu-user modules through the old generated classes `ua3Bua3` (package `Bua3.gen`) and `ua3MUB` (package `MU.gen`). Those modules are being renamed and moved, so every program that injects them has to point at the new types. Otherwise the programs no longer compile or wire together. Runtime behaviour should stay exactly as it is.

This program injects `£Mub` as `ua3MUB` and `businessModule` as `ua3Bua3`, alongside the DMS, FUN, G09, G54, RITES and SAG modules from `Bua3.gen`. The business module now lives as `BaseModule` in `module.base.gen`, and the menu-user module is `MuModule`, still in `MU.gen`. Sibling GM programs need the same retyping. Some of them also pick up `ua3DA8` and `ua3KEY` from new packages, or `ua3IDR` becoming `V5DocumentDetailProgram`. This file uses none of those, so its change is just two imports and two field types.

I'm keeping the field names, including `£Mub`, so no call sites in the body move. That assumes `BaseModule` and `MuModule` expose the same methods the old classes did, which I still need to confirm against how this program calls them. I'm not adding an alias or subclass to keep the old names working. A clean rename across all injecting programs avoids two types for one module. The main check is that the project compiles and the injection container resolves the new types. A smoke run of GMPKFU5 would confirm the module calls still behave the same.